When the play-sound screen goes to the background and comes back, playback resumes even if the user had paused the sound or it had already finished. Returning to the screen should only continue playback that was actually running when the screen was left. Also, if stopping the player throws, the player should still be released and cleared.

Right now `onPause` pauses whenever `mediaPlayer` is non-null, and `onResume` calls `start()` whenever it is non-null. That means a sound the user paused, or one that played to the end, starts again just because the activity was resumed. The fix is to remember in `onPause` whether `mediaPlayer?.isPlaying` was true, store that in a field, and have `onResume` restart only when that flag is set. I considered checking state in `onResume` itself, but by then the player is always paused, so the only reliable moment is `onPause`. A null player gives false, so nothing restarts.

Separately, in the stop routine `release()` and the null assignment sit inside the try after `stop()`. If `stop()` throws, for example in an invalid state, the player leaks. I move release and nulling out of the try so they always run. A test should cover a paused player staying paused after pause and resume, a playing one continuing, and release still happening when `stop()` throws.